Countdown, Grip and Flasher keep their values behind accessor names that don't match what they mean. A star's vertical position sits behind getZ and its radius behind getY. A grip's radius sits behind getX. A flasher's position, angle and length sit behind getY, getVy, getX and getVx. Every caller has to remember this mapping, and it is easy to get wrong. The accessors should read as x, y, radius, angle and length, with no change to how the game behaves.

Today, level loading in LevelManager copies each config value into a field whose name has nothing to do with it. For a Countdown, the anchor's Y goes into setZ and its length into setY. For a Grip, the ball's X goes into setY, its Y into setZ and its radius into setX. For a Flasher, the emitter's X goes into setY, its Y into setVy, its rate into setX and its speed into setVx. BlockEngine's hit checks and GameSceneView's drawing code then read those same mismatched getters back. Everything works only because every reader uses the same mapping.

I rename the fields and accessors to what they hold: Countdown gets x, y and radius; Grip gets x, y and radius; Flasher gets x, y, angle and length. Z, Vx and Vy go away entirely. That is clearer than keeping the odd names and commenting them, and nothing else reads them the old way.

The loader, BlockEngine's press and collision checks, the electric bar, star and bubble drawing, and LevelManagerTest all switch at once. I leave the emitter config's getRate and getSpeed as they are and feed them into angle and length. Behaviour must stay identical, including halving the flasher length in nearBar and in drawing. The test should pin down that level 3's grip has radius 3 and y 46, and that level 7's flasher has length 16 and y 36, under the new names.